The comments in the AssignedSurvey serializer refer to methods by single letters such as b(), a(), c(), m(), z(), j(), B() and o(), but the code around them calls serialize(), deserialize(), childSerializers(), addElement(), decodeElementIndex() and the encode/decode element methods. A reader cannot tell which call a comment means without guessing, which defeats the comments' purpose of explaining how the element count, the child serializer array and the case labels must agree. The comments should name the methods the code actually calls, here and in the sibling model serializers that have the same problem.

The class already uses readable method names everywhere in code. The static block builds a T_2 descriptor with a count of 9 and calls addElement nine times. childSerializers() returns the array with getNullable wrappers at positions 3, 7 and 8. The deserialize loop asks decodeElementIndex() for the next index and reads description at case 3 with decodeNullableSerializableElement(), passing the current value. Only the comments fall out of step. They say m() for addElement(), c() for childSerializers(), a() and b() for deserialize() and serialize(), B() for decodeElementIndex(), z() and o() for the nullable decode and encode calls, and j() for decodeStringElement(). It is unclear why the comments use these letters, but they match nothing a reader can find in the file.

I will rewrite each comment so that it names the real method and keep what it claims. The invariant about the count of 9 matching the addElement calls, the array length and the case labels stays as it is. So do the note about positions 3, 7 and 8 and the note that -1 ends the loop. I will not add new claims. I will also rewrap the longer comments so the lines stay in the file's usual width. The other option would be to drop the comments, but they record real coupling between descriptor, array and switch, so fixing the names is the better choice. For j() I am mapping to decodeStringElement() because the comment contrasts it with required strings. I still need to confirm that the required-string cases in deserialize() really call decodeStringElement(), so the comment does not point at the wrong call.

The same letter scheme appears in the other serializers. AssignRequest uses it in its class comment, its element-count note and the endStructure note. FeedComment uses a() with t() for decodeIntElement() and b() for serialize(). FeedPost uses m(), c(), a() and b() around the 19-element descriptor and the payload slot 6. FeedPostDetail uses d() and z(). These should get the same treatment so the convention is consistent. There are probably more model serializers with the same pattern that I still need to search for.

No behavior changes, so the main check is that everything still compiles and no code is touched. A simple search of comments in these serializers for the old single-letter call forms should come back empty afterward. That search is what keeps the fix from coming undone.